Every chart-building method in BPChart names its data parameter `obs2`. The name says nothing about what the argument holds, and it is the same across methods that take different element types (AB, BpBean, BpsBean). This makes the code harder to read and review, especially where a method reverses the caller's list in place. I would like the parameter to have a plain, descriptive name in all of these public static methods. Chart behaviour must stay exactly the same, and call sites must not need to change.

BPChart has several static factories: createChartView taking List<AB>, createChart and createChartViewNoArg taking List<BpBean>, createWeekChartViewNoArg taking List<BpBean>, and createWeekChartViewNoArgManger and createWeekChartViewNoArgMangerBig taking List<BpsBean>. Each one calls its list parameter `obs2`. Why it is called that is unclear. It is just an opaque token that every method body repeats in size(), get(i), and in the Collections.reverse calls. All this work is about readability, not behaviour.

I'll rename the parameter to `list` in every method and change each use inside the bodies to match. `list` is short, and it tells the reader the argument is a collection of readings. The element type already sits in the signature, so I don't need a more specific name like bpList or bpsList. That would also spread inconsistent names across six methods. Java doesn't bind arguments by name, so callers stay as they are. No other file needs editing for this, though I'll still check the project for any reflection or string-based lookups of the name, which seems unlikely for a parameter.

I need to be careful to catch every use. In createChart the parameter is reassigned to a new ArrayList when it is null, so the check, the assignment and the forwarding call to createChartViewNoArg all have to use the new name. The x-range in createChartViewNoArg also calls `obs2.size() + 1` inside setChartSettings, well away from the loop, and that is easy to miss. In the two manager methods, Collections.reverse runs on the parameter before the size is read. That in-place mutation of the caller's list remains exactly as it is. The new name only makes it clearer that the caller's list is being reversed. There are also local variables such as `length`, `x`, `xV`, `yV`, `max`, `min`, `yMax` and `yMin`. None of them is called `list`, so the new name shadows nothing and clashes with nothing.

I'm deliberately leaving the behaviour alone, including some rough edges the comments already describe. createChartView inverts its x range on an empty list. Integer.parseInt throws on non-integer dia/shr text. createChartViewNoArg casts context to Activity in checkPix. The week variants draw no more than 30 entries. Changing any of those would mix a semantic change into a pure rename and make the review harder. The Javadoc and inline comments refer to "the list" and "the caller's list", not to `obs2`, so they stay correct without edits. I'll reread them anyway.

Edge cases are mostly about compiling correctly: a missed occurrence would not compile, because `obs2` would no longer exist. A successful build is the main check that the rename is complete. Passing null to createChart should still produce an empty chart. A list longer than 30 should still be truncated the same way. Calling the manager methods twice on the same list should still reverse it back.

To guard against this change, I'd want tests that build each chart from a fixed list and compare the resulting dataset values and axis ranges with the current output. That means the back-to-front fill order in the NoArg methods, the 0 to size+1 x range, the min/max defaults of 90, and the caller's list ending up reversed after createWeekChartViewNoArgManger. If those tests produce identical results before and after, the rename is behaviour-neutral. Some of these paths need an Activity context, so those tests probably need an instrumented or Robolectric setup.